The home screen observers still refer to opaque names like g.q.Observer, i.m.c.Intrinsics, Intrinsics.e and adapter.f, which makes the code hard to read and out of step with the rest of the project. They should use the real AndroidX lifecycle, Kotlin runtime and adapter names.

MenuObserver implements g.q.Observer and imports Intrinsics from i.m.c. In onChanged it null-checks the captured HomeFragment with Intrinsics.e, then hands the incoming list to menuAdapter.f, which replaces whatever the adapter showed before. The behaviour is fine. The names are not: they are unclear, and some other classes already import kotlin.jvm.internal.Intrinsics. NewsObserver, BannerObserver (which also calls p on the refresh layout) and MenuListObserver need the same switch, and so do the click listeners and the g.q.q implementers.

I keep the logic exactly as it is and only swap in the readable names: same null check on "this$0", same full-list replacement. I don't add a wrapper or alias, because that would keep both vocabularies alive. I still need to confirm that menuAdapter really exposes setList with replace semantics. A test should pin down that a posted list reaches the adapter unchanged.